Team saving and loading always handles exactly five player slots, whatever size the players array actually has. If the roster size changes, NBT reads and writes either fail with an index error or silently drop members. Persistence should cover every slot the team really has.

Right now readFromNBT and writeToNBT in Team both loop over a fixed five slots. They read or write a "playerN" string key for each slot. On read, a slot whose key is missing or not a string tag (type 8) becomes null. On write, null slots are skipped. The hardcoded 5 only works while players happens to have exactly five entries. Other changes probably alter the team size. A smaller array would throw out of bounds, and a larger one would lose the extra players when saving.

I'm bounding both loops by players.length so persistence follows the array. I'm not adding a separate size constant here because the array already carries its size. Where players gets allocated and any other fixed-five assumptions still need a look. Existing saves keep working: missing keys read as null, and surplus old keys are ignored. A test should round-trip a full roster, including gaps, at the new size.